The message box item listener does not compile. When a child view in a row is tapped, it forwards the item at that position to the fragment's unread listener. That item comes from the adapter's data as a generic element, and onItemUpdated expects a MsgBoxBean. The handler needs to build and pass the typed row item.

Right now onItemChildEvent reads owner into a local, checks that unreadListener is not null, and passes fragment.adapter.getData().get(position) straight to onItemUpdated. The adapter on the fragment probably exposes its data with an element type that is not MsgBoxBean, maybe a wildcard or raw type. That would make the call a type mismatch. Related code is moving from the unclear field a_5 to getData(), so the element type probably gets lost at this point. The smallest fix is an explicit cast to MsgBoxBean, plus the import from com.lannelio.woochat.entities. Giving the fragment's adapter field a concrete generic type would be cleaner, but that reaches into the fragment's declaration. I still need to check whether that field's type is meant to stay loose.

The cast assumes every item in the message box adapter is a MsgBoxBean. That is probably true, but I should confirm it against what the adapter is filled with. If the list holds anything else, the cast fails at runtime. The position also comes straight from the adapter callback. It is not checked against the list size, so a stale position after a deletion could still go out of range. A test should tap a row and check that the listener gets the same MsgBoxBean instance that sits at that position. It should also check that nothing happens when unreadListener is null.